The drawer's "progress report" entry opens the reading chart instead of the monthly progress report. Both progress-report helpers in the navigator should open the monthly report screen, the one the NavigationMenu CERTIFICATE entry stands for. Users who pick a past month should get that month's report as a PDF.

Right now `openProgressReport` and `openViewer` in AppNavigator both start `com.fenvalio.charts.ChartActivity`. `openViewer` is documented as the drawer's second progress option, and the drawer's children follow R.array.progress_options the same way ProgressOptionsPopup does. That second option is the monthly progress report, the NavigationMenu.CERTIFICATE screen, not the reading chart. So both helpers have to point at `com.fenvalio.certificate.CertificateActivity`. I'll also put the CERTIFICATE link in their doc comments so the mapping isn't lost again. The chart stays reachable through its own navigator entry; the chart test uses `openChart`.

Since the activities are launched by class name string, the compiler won't catch a wrong target, so a test has to. It should call `openViewer` and assert that the started component is CertificateActivity. It should also check that pressing check with no month picked only shows the period toast. Then, after picking last month, the report should be downloaded and opened as an application/pdf ACTION_VIEW intent, and the saved file should start with "%PDF".